The comments screen refers to its reactive and event-bus types through short, unclear names such as b_2, c_2, d_2, f_2 and p, plus a fully qualified e.a.a.c_2 for the event bus. Nobody can tell from reading it what a field holds or what a callback is. I want the screen to use the ordinary RxJava 2 types (disposables, observers, consumers, observables) and the greenrobot event bus class under their real names. Its behaviour must stay exactly the same. This keeps it consistent with the neighbouring social and challenge classes being cleaned up alongside it.

Today this activity keeps a single reactionsSubscription and a subscriptions container typed as c_2 and b_2. It deletes a medium through a chain that fails with p.error(...) when the medium box is empty. It subscribes with anonymous d_2 observers and passes a f_2<UserPost> into fetchPost. It zips reactions with the medium into p<MediumWithReactions>. Event bus calls go through e.a.a.c_2.c() followed by n, u, w, i or r. The logic is sound. The trouble is that none of these names says what it is, so the comments next to them carry all the meaning.

From how they are used, the mapping is clear enough. b_2 collects disposables and is disposed in onDestroy. c_2 is what subscribeWith returns. d_2 is an observer with onNext, onError and onComplete. f_2 is a one-argument callback. p has static error and zip. So these are CompositeDisposable, Disposable, DisposableObserver, Consumer and Observable from io.reactivex. The bus is the greenrobot EventBus.

I'll change only the type names and imports, not the member calls. The code still calls subscriptions.b(...), and the bus still uses c(), n(), u(), w(), i() and r(). Those names have to match what the referenced classes actually expose, so I need to confirm that before the code will compile. Renaming the calls to something like add or getDefault would be a second, riskier change. I'm keeping the bus calls fully qualified in place rather than adding an import, which keeps the edit local. The view class in the same group imports EventBus instead, and either style works.

A few spots need care. The method reference in onDestroy has to become CompositeDisposable::dispose so it still fits StringUtils.tryAccept. In deleteMedium, the flatMap lambda returns either Observable.error or deleteByUrl, and both branches must still infer the same element type. The zip combiner's types must still line up with what LikesHelper.loadEntryForEntity and getMedium return. It is also worth a look at PagedRequests.ioToMain, to make sure its transformer signature uses the same Observable type the callers now name.

The neighbouring classes move in step: SocialChallengesGeneralFragment, SocialFragment and CommentsView get the same renaming. SocialFragment already uses readable disposable names under the old package, which suggests a half-finished cleanup. Leaving some files on the short names would mean two spellings for one type across shared code paths. I still need to check the remaining callers of these helpers for leftover short names.

Since nothing should behave differently, the tests should pin down the existing behaviour. Deleting a medium posts a MediaDeletedEvent with that id and finishes the activity only once the delete response arrives. A missing medium ends the chain with IllegalArgumentException. An exception thrown inside the fetchPost consumer is logged and does not reach onError, so onComplete still dismisses the progress dialog. If either the reactions or the medium fails in the zipped load, the error goes to onError. onResume registers with the bus only when not already registered, onPause unregisters, and onDestroy disposes the collected subscriptions. A clean compile of the whole module is the first check, because a mismatched name fails to build rather than misbehaving.